Several Robolectric test classes (Ec_part2Test, VideosTest, ImnciSteps, AncActivityTest, Anc_visitTest, PncData) each repeat the same six-step setup for an ASHA login. Every copy resets the database, starts a stub server in a temp directory, points the app at it, restores the ASHA's data and stores the login. This should exist once so the copies cannot drift apart and new tests can reach the logged-in state with one call.

Right now Ec_part2Test.loggedIn does everything by hand. It calls AppTestSupport.freshDatabase, creates a temp directory with Files.createTempDirectory("ecserver"), and starts StubServer on it with port 0 and -1. It sets DBAdapter.resturl to StubServer.url(), calls AppTestSupport.restoreFromServer("9000000011"), and stores the login through Fxn.setPrefsASHA with SPLASH_ASHA_LOGIN and 9000000011L. The other test classes repeat the same steps. Only the temp-dir prefix and whether the number is a literal or ASHA differ. Since AppTestSupport already holds freshDatabase and restoreFromServer, I'll add one ashaLoggedIn(String) there that runs the whole sequence and returns the server directory. Each caller still keeps that directory in serverDir or dataDir, probably for cleanup in @After.

Taking the number as a String and parsing it inside the helper works for both the literal callers and the ASHA-constant callers. The temp-dir prefix stops mattering. Here loggedIn keeps its own step of creating the EJAN folder, because that is specific to this test. After the change the Files and Fxn imports go unused and should be dropped. DBAdapter and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing them. The existing tests are the check: they should pass unchanged with the shared helper.